The expressions sheet does not hold its place. When a drag is released, the settle animation does not move the sheet the user was dragging. When the overlay lays itself out again while the sheet is partly open, the sheet jumps back to its default spot. The sheet should settle smoothly and keep its open position across layouts.

Today the settle path calls smoothSlideViewTo on drawerView. That is probably not the view the drag helper captured through ExpressionsDragCallback, so the helper's settle has nothing to animate and the sheet stays wherever it was let go. I will pass the callback's own sheetView instead, which means making that field public on the callback. The second fault is in onLayout. Each child gets a top computed from its defaults, so the sheet loses the offset the drag gave it whenever a layout pass runs.

The callback already keeps the overlay's layout params in step with the sheet. I can read extraOffset from the overlay's own PartiesSwipeLayout$LayoutParams as the open fraction. For the sheet child I then place its top between getBottomBound and getTopBound by that fraction, rounded to whole pixels. This runs after the existing drawer-container branch, so it takes over only for the sheet. A fraction of 0 keeps the default top, which is how a closed sheet looks today. A fraction of 1 should land exactly on the top bound. A test should open the sheet partway, force a layout, and check the sheet's top is unchanged. It should also check that a release settles the sheet itself.